The analytics logger in app.core is hard to read and to build against. Its id getters, list building and parameter merging all go through small helper types with unclear names. These include E41, WS, ug, bK2, Jh4, KV1, XS and Tm0. Its data sources and event shape also no longer match what the rest of the analytics code now uses.

I want the logger to take plain Kotlin function values for the event-id and user-id getters and to use ordinary Java collections. Events should be built from their name and parameters. Enriched events must still carry user_id and bona_event_id exactly as they do today.

Today `AnalyticsLogger` takes two `E41` getters for the bona event id and the user id. `Companion.create` builds its source list with `WS.c()`, appends the caller's array via `ug.t0`, and passes the result through `WS.a` before wrapping it in a `CompositeDataSource`. The default source goes first when `includeDefaultDataSources` is set. `enrichParams` builds optional `bK2` pairs with `Jh4.a`: a user_id pair when the user getter returns non-null, and a bona_event_id pair when no valid event id is already in the params. It then merges them into the params with `KV1.p` and `XS.u`. None of these names say what they do. That makes the code hard to check. `CompositeDataSource` and the data sources are moving onto `ResultCallback9`, so the logger should depend only on that contract and on standard types.

I plan to type the getters as `Function0`, since callers already call `invoke()` on them. The constructor marker becomes `DefaultConstructorMarker`, keeping the synthetic constructor and the `createDefault` path intact. In `create`, a plain `ArrayList` with the default source added first, plus `Arrays.asList` of the caller's array, gives the same order as before.

I am not keeping an extra "build" step like `WS.a`. `CompositeDataSource` holds the list it receives as given, so later changes to that list change who gets events. Here the list is local to `create` and nothing else keeps a reference to it, so passing it straight in looks fine. The caller's array is copied by `addAll`, so later edits to the array do not leak in.

For `enrichParams` I will copy `params` into a `HashMap` and put the entries directly, instead of building pairs and merging them. The behaviour I must keep is the following. user_id is added only when the getter returns non-null, and it overwrites any user_id already in the params. bona_event_id is added only when the params carry no usable event id. When it is added, the `Long` is still narrowed to `int`, so large values wrap. The entry is still added with a null value when the current id is null; `HashMap` accepts null values, so that works.

One thing I am unsure about is ordering. The old merge probably kept insertion order, and a `HashMap` does not. I still need to look at whether any data source relies on parameter order. The getters keep their casts: a getter that returns a non-String user id, or a non-Long event id, still throws `ClassCastException`.

`buildEvent` has to read the event's name and parameters through `name()` and `parameters()`, matching the serialized event form. I need to check that `AnalyticsEvent` really exposes those, and that other callers of the old getters are updated. The screen path still reads `AnalyticsScreen` as before.

Tests should pin down several cases:
- The default source comes before the caller's sources, and is absent when `includeDefaultDataSources` is false.
- `createDefault` with bit 8 set turns the default source on.
- user_id is present only for a non-null user.
- bona_event_id is taken from the getter when the params lack a valid id, and is present with a null value when the getter returns null.
- 4294967297L becomes 1.
- A valid existing event id suppresses the getter entirely.
- The input params map is not mutated.